The safe-area handler compares the display rotation against bare numbers 0 to 3 when it chooses the "direction" value it reports. Readers cannot tell which rotation each branch means. The branches should name the platform rotations they stand for, and the output values must stay exactly the same.

The handler in GetScreenSafearea_0115 reads a direction value and writes "1", "3", "2" or "4" into the JSON for direction 0, 1, 2 and 3. Any other value leaves "direction" out. The literals only make sense if you already know they are Android's rotation codes, and the comment just repeats the numbers. I'll compare against Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 instead and import android.view.Surface. Those constants are 0 to 3 in order, so every branch and the fall-through case behave as before.

I assume the value comes from the display rotation. The code also has a DisplayDirection import, so that should be checked. If it is a custom enum or uses a different numbering, the Surface names would mislead readers. A test should feed each rotation and one out-of-range value and assert the mapping 1, 3, 2, 4, with "direction" absent for the out-of-range value.